Opening a screen from Home's menu panel in the Robolectric tests fails on a small screen. An item that sits below the panel's fold is never found and clicked. The screenshot start command now opens menu routes such as mine or settings, so every menu item has to be reachable whatever the screen size.

Right now openFromMenu clicks "推荐" to open the menu panel and then calls clickText with the label straight away. On a small Robolectric screen the panel's list probably lays out only the items that fit. So a label further down either isn't in the semantics tree or can't be clicked, and the wait in clickText runs out. The shot command will now call openFromMenu for any menu route except home, which means the lower items get used as well.

My plan is to scroll the list to the label before clicking. I don't want to depend on a test tag that the panel may not have, so I match on hasScrollToNodeAction. First I wait up to 3_000 ms for such a node to appear, because the panel opens with a delay and fetchSemanticsNodes can throw while the tree is unsettled. Then I call performScrollToNode(hasText(label)) on every scrollable node I find, each inside runCatching. That way a scroller that doesn't hold the label, such as a horizontal bar, is skipped without failing. If no scroller shows up the wait simply times out, and clickText still gets its chance. A test should check that a bottom menu item, probably settings, opens on a small screen.